The device-connected screen no longer compiles against the current shared Compose code. The in-call control area, book-end time label, disconnect button, share/bind/logout row and screen-share button still use older entry points and parameter names. For example, the theme wrapper now expects `themeType`, and the icon button expects `toolTipTitle` instead of `name`. The fragment needs to build again and look and behave exactly as it does today, with each Compose view showing the same content under the same visibility conditions.

Today the fragment fills several ComposeViews through free helpers: setupDeviceControlViewContent, setupBookEndTimeLabelContent, setupDisconnectButtonContent and setupShareBindLayoutContent. Each helper except the disconnect one takes the scene info and a reference passed as `this`; the disconnect helper takes only `this@DeviceConnectedFragment`. Inside a setContent lambda, `this` probably does not refer to the fragment, so those calls are fragile. The helpers have also moved on: the content now lives in content holders that are built from the fragment (and, for all but the disconnect button, the info) and then invoked. The same shared-API rename shows up elsewhere, where screens now take names like navigationClick and isShowAsDialog. WebexTeamsTheme now takes `themeType`, and the icon button now takes `toolTipTitle` where it used to take `name`.

I'll keep every call site where it is and only change what it calls. The device-control and book-end label holders get built and have their `.Content()` called. The disconnect-button and share-bind holders get built and invoked directly. Wherever the fragment is passed, I'll write `this@DeviceConnectedFragment` explicitly so the lambda receiver can't slip in. I could wrap everything in new local composables inside the fragment instead, but that would just duplicate the shared holders, so I won't.

Nothing about visibility should change. The volume control still follows isPremeeting, and the book-end compose view is still shown only when bookEndTimeLabel is present and not hidden. The ScreenShareIconButton string stays the same, since only the parameter it goes into gets renamed. I'll check how the holder types are actually declared before deciding between `.Content()` and a direct invoke. A test should confirm that each compose view renders in both the hidden and shown label states, and that the disconnect and screen-share clicks still reach the fragment.